ViewState carries a static helper that posts a Runnable to a Fragment's view, which ties a generic, UI-agnostic state class to the Fragment and View APIs. The class should offer only state-related utilities and not depend on fragment plumbing.

ViewState is an abstract generic state holder with small static utilities such as isTraceEnabled, which wraps Trace.isEnabled. Alongside those sits post(Fragment, Runnable). It reads fragment.getView() and, when the view is non-null, calls view.post(action). When the view is null it silently does nothing. That method is the only reason the class imports android.view.View and androidx.fragment.app.Fragment. It mixes fragment lifecycle concerns into a state type. Its silent no-op can also hide dropped actions.

I'll delete post and the two imports it alone uses, leaving the remaining helpers and the Context, ColorStateList, TypedArray, AppCompatResources and Trace imports alone. I'm not moving it to another helper, because no other file changes with this. That suggests nothing calls ViewState.post any more, but I still need to search the project to confirm and make sure the build compiles. There's no behaviour left to test beyond a clean compile.